The payment web view builds a fresh Volley request queue every time it sends its JSON request. This wastes resources and leaves idle queues and threads behind on repeated checkouts. The screen should send its request through the app's single shared request queue, as the rest of the app probably does.

Right now `WebViewActivity` builds a `JsonObjectRequest` and hands it to `Volley.newRequestQueue(WebViewActivity.this)`. Each call creates and starts a new `RequestQueue` with its own cache and dispatcher threads, and nothing ever stops it. Each visit to the checkout screen adds another queue. These queues are probably never reclaimed, and they hold a reference to the Activity context they were created with.

I'll route the request through `DorriNex.getInstance().addToRequestQueue(req)`, which is probably the app-level singleton that owns one queue tied to the application context. Once nothing else in the file uses `com.android.volley.toolbox.Volley`, that import goes, and the `DorriNex` import is added. The response and error listeners stay untouched. I still need to confirm that `addToRequestQueue` doesn't change the request's retry policy or tag in a way this payment call wouldn't expect. A test should check that the request reaches the shared queue and that the success and error callbacks still fire as before.